The kiosk fragment base class overrides its lifecycle and result callbacks under short, opaque names (F1, H1, I1, g1, i1, l1, q1, s1) and reaches the child fragment manager and host activity through calls like j0().u0() and d0(). Nobody can tell from reading it which Fragment hooks it relies on, and its subclasses are written the same way. It should use the standard AndroidX Fragment callback and accessor names, with the same behaviour, so the lifecycle wiring can be read, reviewed and extended safely.

Today KioskFragment hooks into several points of its life. It forwards permission results and activity results to every non-null child fragment. It saves state, and if a bundle was already captured it puts that bundle into the outgoing state instead of capturing it again. It refreshes lifecycleHelper on start and registers the listener on create. On destroy it unregisters the listener before calling super. On attach it throws IllegalStateException if the host does not implement KioskDependencies. On pause it captures kiosk state when the activity is not changing configurations and the fragment is not being removed. Every one of these is written as an @Override of a method with an unclear name, and the accessors are named the same way.

The problem is that these names say nothing. A reader has to guess that j0().u0() means the child fragment manager's list of fragments, or that Z0() means "is removing". Against the public AndroidX Fragment API these overrides probably do not line up with the real callbacks, so it is doubtful they build or fire at all. I want each method named for the callback it is: onRequestPermissionsResult, onSaveInstanceState, onStart, onActivityResult, onAttach, onCreate, onDestroy and onPause. The accessors become getChildFragmentManager().getFragments(), requireActivity() and isRemoving().

Wrapping the opaque methods in well-named helpers is not worth it. That keeps two sets of names and still ties the overrides to signatures that do not match the framework. A straight rename keeps every body as it is. The ordering stays as it is too: super first in the create, start, save and result paths, and super last in onPause and onDestroy. The pause condition and the null checks on the child list and its entries also stay the same.

A few edge cases need care. requireActivity() throws when the fragment is detached. onPause runs only while the fragment is attached, so that should be fine, but I'll confirm the old accessor behaved the same way. handleIntent still passes the intent only to children that implement IntentHandler and skips the rest. The savedState handoff from onPause to onSaveInstanceState depends on both methods actually being called by the framework, which the rename should now ensure.

The rename cannot stop at this class. BasePurpleKioskFragment overrides i1, l1 and q1 on top of it. It has to move to onAttach, onCreate and onDestroy at the same time, or its @Override annotations break. Its Javadoc, which describes the create/destroy ordering by the old names, should be updated. Its component setup also uses d0() and j0(), and it moves to the component builder and module names that exist now. Other subclasses probably override the same opaque names, and they still need a look. I'll also check the Dagger factories and the kiosk context that these fragments depend on, so the whole module builds against the real library types.

A test should drive the fragment through its lifecycle on a test host. It should check that attaching to a host without KioskDependencies throws. Pausing while not removing should fill savedState, and onSaveInstanceState should put that bundle into the outgoing state. Results from onActivityResult and onRequestPermissionsResult should reach every child fragment. lifecycleHelper should be refreshed on start and unregistered on destroy. Finally, the connectivity listener in the subclass should be held only between create and destroy.